The preview screen only reads its file once, inline while it is being created. Nothing else can trigger that read again, whether other code that needs to re-read the current file or a subclass that wants to reload it. I'd like the "read this screen's file by its extension" step to be callable on its own. Behaviour for txt, docx, rtf and unsupported files should stay as it is now.

Right now `onCreate` sets `path` and the title, then builds a `ControlContext` in a local variable and assigns it to `control`. Still inline, it switches on the lowercased extension. "txt" goes to `TXTKit.instance().readText`, "docx" and "rtf" start a `TextLoader` with a `DOCXReader` or `RTFReader`, and anything else calls `onOpenError` with an `UnsupportedOperationException`. Because the dispatch sits inside `onCreate` and uses that local, nothing else can re-run it. I'll keep `onCreate` creating and assigning the `ControlContext` and move only the dispatch out.

I'm putting the dispatch in the companion as a `@JvmStatic` function that takes the activity. That matches the existing companion helpers such as `adjustListLayout`, and Java callers can reach it. The function reads `path`, `control` and `handler` from the activity instead of taking them as arguments. It returns early if `path` or `control` is null, which covers calls made before setup. Calling `onOpenError` from the companion needs it to be reachable there, which is worth checking. The other callers that get wired up need a look as well.

A test should confirm each supported extension reaches the right reader, including mixed case like "DOCX". An unknown extension should hit `onOpenError`, and a null path should do nothing.